Refreshing a subject's detail screen makes its list of entry rows grow: each reload appends another full set of rows below the old ones. After a refresh the screen should show exactly one row per entry. Paging through results should also stay in step when a page fails to load or comes back empty.

AddLinear loads the banner and then appends one row to ll_typelist for each Ztnr entry. It never clears the rows that are already there, and its doc comment says so. When RefreshData runs again, probably through a path that ends in AddLinear, the rows pile up. I'll call removeAllViews on ll_typelist before the loop, and not track which rows already exist. The response is the full set of entries, so rebuilding from scratch is simplest. Clearing before the size check also means an empty response leaves no stale rows. The doc comment needs updating to say existing rows are removed first.

In the paging callback, the check `list != null` is always true, because the list is built locally. So Pagenums is never decremented on an empty page. I'll test `!list.isEmpty()` instead, and also roll Pagenums back on a JSONException and in the outer else branch, so the next load asks for the same page again. A test should record the child count of ll_typelist, call RefreshData, wait for the new requests, and check that the count is unchanged.